The web client behind the ticket print screen is hard to read and raises avoidable compiler and lint warnings. It keeps its request parameters in a raw Map. It asks for a window feature with the bare number 1. It casts findViewById results that need no cast. Its locals are capitalised like class names, and its catch variables are numbered. The activity's network checker is called ticketHelper, which hides what it does. Please tidy the client and the matching activity so the code says what it means. Nothing should change for users: same dialogs, same login refresh, same retry and home paths.

The client does three jobs on page events. When a page finishes loading, it dismisses the progress dialog and records the URL as currentUrl unless it is about:blank. On one branch it reads the user id, email and mobile number from the session and writes them back with the logged-in flag set to true, then calls check() on the activity's ticketHelper. On error-type URLs it loads about:blank and builds a non-cancelable dialog with the cancelerror text and the negative button hidden. On a received error it stops loading and shows a dialog whose buttons are "try again" and home. The behaviour is fine. The way it is written is the problem.

I see four readability issues. params is a raw Map, so the compiler warns and readers cannot tell what it holds; the constructor takes a raw Map as well. requestWindowFeature(1) uses a magic number that is Window.FEATURE_NO_TITLE. The locals UserId, Emailid and MobileNo look like type names, and the catch variables localException1 to localException5 carry no meaning. The activity field ticketHelper holds a NetworkChecker, and calling ticketHelper.check() suggests ticket logic where there is only a connectivity check.

My plan is to make the changes by hand, keeping behaviour fixed. I type params and the constructor parameter as Map<String, String>. Before that I need to check that whatever builds the map puts String keys and values into it; otherwise the call site stops compiling. I replace the 1 with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so the dialogs lose their title bar exactly as before. I drop the TextView and Button casts on findViewById and lean on its generic return type. That depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration. In TicketPrintActivity I do the same for the back ImageView, the toolbar TextView and the WebView.

The field rename is the change that reaches beyond this file. I rename ticketHelper to networkChecker in TicketPrintActivity, both the declaration and the assignment from new NetworkChecker(...), and update the single call in the client. I should search the project for other uses of ticketHelper; since the field is package-private, any user must live in the same package. While I am in the activity, I remove leftovers that do nothing: the unused intent and extras locals and a bare webView.getSettings() call whose result is thrown away. The sibling click listeners for home and exit declare resultIntent and assign it on the next line, so I merge those into one declaration.

Some edge cases need care. Every catch renamed to e sits in its own try block, so the names do not clash, and the catch bodies stay empty. I am not changing which failures are swallowed. The session round-trip keeps its order and arguments and only gets lowerCamel names. The about:blank checks, the order of dismiss and show, and the listener wiring all stay as they are.

No user-visible behaviour should move, so a test should pin the existing paths rather than anything new. On the branch that refreshes login, setLoginDetails should receive true plus the session's current user id, email and mobile values, and the activity's network checker should be checked once. On an error URL, the dialog should be non-cancelable, show the cancelerror text and have the negative button set to GONE. On a received error, the positive button should read the "try again" string. A clean compile with no raw-type or redundant-cast warnings in these files confirms the rest.